On the "search more" screen, results of type "game" do not page properly. Loading more appends nothing, and the size check treats the game list as empty. Also, when a load-more request fails, the page counter stays advanced, so the next attempt skips a page. Game searches should accumulate further pages the way other types do. A failed page load should be retryable without losing results, and the no-result message should name the keyword that failed.

In the success handler, each type has a branch that appends the next page from `tempListSearch.get(0)` into `listSearchbean`, and calls `clearData()` when the existing bean or the new list is missing. There is no branch for "game", so extra game pages are dropped. The size computation that sets `initSize` has the same gap: it handles message, guides, gift and information through `getListMessageDetail()`, but not "game", so `initSize` stays at its earlier value. I'll add a "game" branch in both places that uses `getListRedGame()`, following the sibling branches, including the `clearData()` fallback.

In the failure path, the load-more branch only resets `mIsLoadingMore` and hides the footer. The page counter is probably incremented before the request is sent, so a failed load leaves it one ahead. I'll decrement it there. A new search or refresh may already have reset `mPage` to 1 while this request was in flight, so I'll clamp with `Math.max(1, mPage - 1)` rather than subtract blindly. In the new-search branch, I'll read `keyword` into a local before `searchFinishView()` and `emptyView()` run, in case either one changes it. `noresultView` then gets the keyword that actually failed.

Tests should cover four cases. A second page of game results should grow the list. `initSize` should reflect the game list size. A failed load-more followed by a retry should request the same page. A failure that arrives after a reset should leave `mPage` at 1, not 0.